Every call that opens the shared FutureTradeDialog passes its dialog style as a bare integer such as 18, 8 or 0. Screens like the user settings page, login, option order revocation, lock and the wealth-product pages repeat these numbers. A reader cannot tell which one means a confirm-style prompt and which a plain tip, and a wrong number gives the wrong dialog layout with nothing to flag it. We want every caller to refer to the dialog styles by readable, named values that the dialog class itself owns. What users see should not change.

In the settings activity, each FutureTradeDialog.getInstance().showDialog call passes a raw integer as its second argument. The reset-traffic confirmation, the reset-system-data prompt in onCreateDialog and both "有版本更新" prompts pass 18. All of them then attach a listener to getPrimaryButton(). The "重置成功，需要重启系统！" notice after CodeFileHelper.resetCrc() passes 8. In the other callers I'm touching the pattern holds. Confirm-style dialogs with a primary button listener use 18, and plain messages followed by show() use 8. One error path in the order revocation screen passes 0 with the application context.

The trouble is that these numbers mean nothing outside FutureTradeDialog. I'll name them on the dialog class: TYPE_PROMPT_WHITE for 18, TYPE_TIP_WHITE for 8 and TYPE_TIP for 0. The values stay identical, so the layout each screen picks does not change. I considered a small helper per screen, or a Java enum in place of the int parameter. An enum would change the showDialog signature and force every caller to change at once, including those I can't fully check here. Named int constants keep the signature and leave any caller I miss still compiling, and I can convert callers one by one. I'll check how FutureTradeDialog switches on this parameter internally, and give any other codes it handles names too if they are used.

The edge cases are about mapping, not behaviour. Each call site must get the constant whose value equals the number it had. I must not "fix" a site whose style looks inconsistent, such as the 0 used with the application context in the revocation error path. It keeps TYPE_TIP. In this file some prompts attach their listener after showDialog and never call show() in the lines I'm editing. Those sequences stay as they are.

Besides this activity I'll update the other callers: order revocation, the login handlers, lock, condition order query, switch session, the wealth-product and risk-warning pages, and the user-info view. After that I'll search for any remaining showDialog calls that pass a literal. A test should pin the constant values at 18, 8 and 0. It should also check that a prompt-style dialog still exposes a usable primary button, so a mismatched mapping shows up as a failure.